The service page, like other screens and the network helpers, builds its server address from a hardcoded literal. That literal differs from the shared server address constant. Every request and page should use one configurable server base, so switching environments touches a single place.

Right now ServiceFragment.updateData sets refresh_Url from a literal host and port, with fw.html appended. IndexFragment, AndroidtoJs, HttpManager, HttpFileUploadManager, HttpFileDowloadManager and MyFragment hardcode the same literal. UitlBase already defines URL, but with a different address, so the app talks to two servers depending on the screen. I'm pointing refresh_Url at UitlBase.URL plus the same GARVALIA_WZCWEB/fw.html path and importing UitlBase here.

URL ends in a slash, so each appended path must not start with one. I'll change UitlBase.URL to read a system property and fall back to its current default, and derive APKURL from it. I'm reusing that constant rather than adding a per-screen setting because the code already treats it as the server address. Error404_Url is relative and stays as it is. A test should pin down that the service page URL is built from UitlBase.URL and that no literal host remains in these callers.